The low-armor HUD logic is duplicated in FlyPlaneGame and LandingGameScreen: the blinking energy bar, the one-time warning sound and the progress display. A fix made to one copy can silently miss the other. Both levels should share a single implementation and keep their current on-screen behavior.

FlyPlaneGame has a final paintHud. When armor is at or below 25 but above 0, it skips drawArmor on frames where frameCount%4 < 2, which makes the bar blink. On the first such frame it plays warningSoundIndex once and sets warningPlayed. It then calls drawWorld, passing 0 before phase 109 and player.getWorldY() minus backdrop.getPosition() after that. LandingGameScreen repeats the same steps and then adds its velocity readout. Both classes extend LevelBase, and every field used here is reached through that shared base. So the natural home is an overridable paintHud on LevelBase.

I'm putting it in the base class, not in a helper that both call, because LandingGameScreen only adds to the standard HUD. It can call super.paintHud(g) and then draw its speed text. With the override in place, FlyPlaneGame no longer needs its own copy. It inherits the base version, so its output and sound timing should stay the same.

The base method must not be final, or LandingGameScreen cannot override it. I still need to check whether any other LevelBase subclass already defines paintHud, because it would now be overriding the new method.

A test should check three things. The bar is hidden only on blink frames while armor is between 1 and 25. The alarm plays only once. The landing screen still shows its velocity text.